Three public counters on the game state hold the hero's lives, his health and the number of cards he has left, but their names say something else: "world", "area" and "bonusKind". The doc comments already say what they really hold, yet every reader in the game, the save/load code and the tests has to translate the names in their head. That has already led to confusing comments such as a "wind" boost in hard mode. Rename these fields after what they hold, with no change to gameplay, saved data or scoring.

Today the game state keeps three public static ints whose names do not match their doc comments. `world` is documented as lives, and `loseLife` decrements it and ends the game at zero or below. `area` is documented as health with 2 meaning full. `touch` decrements it on a hit result of -1, sets it back to 2 on -2, and `loseLife` also resets it to 2. `bonusKind` is the card count: 9 on easy, 5 on normal, -1 on hard. Key 8 throws a ball only while it is above 0 and the ball is idle, and it spends a card unless mode is 0. A -3 pickup adds one only while the count is between 0 and 7. The HUD loops over `area` to draw health icons and prints `world` and `bonusKind`.

The problem is only naming. The behaviour is coherent, but every reader has to map world to lives, area to health and bonusKind to cards. The comments that explain the game show the strain. ListMenuScene and ResultScene talk about "bonusKind 9" and "bonusKind -1", and GameOverScreen about "bonusKind 2", to mean card counts. Actor calls the hard-mode speed-up a "wind boost" even though it is keyed off the card count being negative. I want to rename them to lives, health and cards so the code says what the comments already say.

I could leave the fields alone and add accessors or better comments, but these fields are read and written directly from many classes and tests. A wrapper would leave two names for one value. A straight rename is the smallest honest fix, and the compiler will flag every stale reference. I'll also reword the nearby comments that used the old names, and drop "wind" from the Actor comment.

The rename must not disturb data. StatusScene passes the three values to `saveRecord` in a fixed order, and ResultScene reads them back from saveData 150, 151 and 152, with lives loaded as the stored value minus one. I keep that order exactly. The -1 sentinel for hard mode stays as it is, because mode is derived from the card count on load (9 gives easy, -1 gives hard, anything else normal). The pickup cap below 8 exists so a normal-mode count never reads back as easy. The end bonus in mode 1 still adds 1000 times five times stage plus cards. Other files in the project probably reference these fields too, so I still need to check everything that fails to compile after the rename.

The tests should pin down that nothing changes in value, only in name. PlayTest should still find 5 cards, 3 lives and full health of 2 after starting a normal game, and -1 cards on hard. A throw should take the cards from 5 to 4. ShopTest's purchase checks should still see lives go from 2 to 3 and cards reach 9. Updating those assertions to the new names, with the same expected numbers, is the check that this is a pure rename.